Reordering the playback queue by dragging an item to a new spot does not work. The move code assumes the queue holds one kind of item, with a separate song id, but the queue's items are probably songs. So finding the current track again, renumbering positions and checking the player's current media all go wrong. The move should keep the same track current when that track is still in the queue. It should store positions that match the new order. Playback should restart only when the player's media no longer matches the new current item.

The move coroutine copies the queue's items into a reordered list and moves the entry at `from` to `to`. It then looks up the previously current item with `ke.CollectionsKt.y0(originalQueue.currentIndex, items)` and searches the reordered list for an entry with the same `id`. If the old index points nowhere or the id is gone, index 0 is used. Next it walks the list and gives each entry a fresh position. Last, it compares the player's current media id with the new current item, and either just syncs or restarts playback at the new index from the old position.

The lookup, the renumbering and the media-id check each cast to `QueueItem`. It reads `id` for the lookup, `QueueItem.copy$default` for the renumbering, and `songId` for the media-id check. If the queue's items are `Song2` objects, as I believe, the casts fail at runtime. The right fix is to treat the elements as `Song2` throughout. Converting songs into queue items just for this move would be the wrong direction.

For renumbering I need a way to give a `Song2` a new position. `QueueItem.copy$default` doesn't apply, so I'll route it through a `withPosition` helper in `QueueCommandSupportKt`. I still need to confirm that helper exists there, or add it. The media-id comparison changes meaning slightly. With `Song2`, the song's own `id` is what the player uses as its media id, so I compare `String.valueOf(updatedCurrentItem.id)` rather than a separate `songId`. The id-based lookup stays the same, since `Song2` also has an `id`. Elsewhere, other code still uses `QueueItem.copy$default` on `QueueItem` values, so I'm not removing that type.

Edge cases to keep: a current index out of range gives a null current item and falls back to index 0. A negative playback position is clamped to 0 when playback restarts. A test should move an item before and after the current track and check three things. The current index should follow the same song. Positions should be 0..n-1 in list order. Only a syncQueueState call should happen when the player's media id equals the current song's id, and a restart should happen otherwise.